This store-menu view model doesn't compile because several of its imports point at packages that no longer exist: bare `controllers`, `managers`, `resources` and `utils`. They need to resolve to the project's current `app.*` locations so the store-menu screens build again without any behaviour change.

The file imports `controllers.StoreMenuController`, `managers.StoreMenuManager`, `resources.tomorrowDate` and `utils.formatCurrentDate`. Its other imports already use `app.*` packages such as `app.resources.ResourceProvider` and `app.extensions.ErrorMessages`. Most of the sibling store-menu files import `app.controllers.StoreMenuController`, so the controller and the date helpers probably moved under `app.controllers`, `app.resources` and `app.extensions`. I'll point the imports there, but I still need to confirm that `tomorrowDate` and `formatCurrentDate` really live in those packages.

The manager is now `app.orders.StoreMenuCache`. I could rename every `StoreMenuManager` reference in the body, but that is a large edit across many files. Instead I'll import it with `as StoreMenuManager` and use the same alias in all the store-menu files so they stay consistent. Some sibling files also have two-letter RxJava imports like `gh.PublishSubject` that need to become `io.reactivex`. The real check is that the whole module compiles.